Fire recipe lookups are tied to an older recipe-type holder. The mod is moving its registered objects into a single registries package, and this holder is going away with that move. Fire-interface recipe lookup must keep working against the recipe type in the new location, with no change in behaviour.

FireInterfaceEntity gets its candidate recipes from the world's recipe manager using ModRecipeTypes.FIRE_TYPE. The mod is moving its recipe types, items and serializers into a registries package. The new FireCraftingManager already calls FireCraftingRecipeTypes.FIRE_CRAFTING, and the JEI plugin is being switched to that same type. If the interface still looks recipes up by the old holder, it either won't compile once that holder goes away or it queries a different registered type. Either way, fire-interface crafting would break.

The edit is small: swap the import and the lookup argument and keep everything else. The cached-recipe-first logic and the scan over allRecipesFor stay exactly as they are. I'm not routing the interface through the new crafting manager; that would be a separate behaviour change. A test should check that the interface still finds and runs the recipes that JEI lists under the same type.